The lock-time screen and a few related activities produce a pile of compiler warnings that bury anything important in the build output. Views are looked up with an untyped lookup followed by a cast. Elsewhere the code casts values that already have the right type, re-declares locals that shadow existing properties, and keeps aliases that add nothing. I want these spots written in the idiomatic typed form so the build is quiet and the code is easier to read. The screens must behave exactly as they do now: same views, same clicks, same requests, same redraws.

LockTimeActivity looks up every view by calling findViewById(id) and casting the result with `as TextView`, `as Button` or `as RecyclerView`. It does this for the PC status text in onCreate, for the back button, and five times in a row to configure the lock-time RecyclerView. It does it again inside the item-click listener and inside the success callback that refreshes status and the checked row. In LockTimeViewHolder, the two child views are fetched with `as TextView?` and `as ImageView?` and then forced with `!!`. With the generic findViewById<T> signature, the cast-after-call form is redundant at best, and the compiler flags it. Depending on the Kotlin version, it can also have trouble inferring T. The typed call, findViewById<TextView>(id), says the same thing directly.

My plan is a mechanical swap at every call site in this file: findViewById<X>(id) in place of (findViewById(id) as X). I am deliberately not hoisting the RecyclerView into a local val or a lateinit property, even though repeating the same lookup seven-plus times practically asks for that. Hoisting changes the structure of onCreate and the callbacks, and I want this change to be purely syntactic so it is easy to review. That can be a follow-up.

Edge cases come down to what happens when a view is missing or has the wrong type. Before, `as TextView` on a null result threw at the cast. Now findViewById returns a platform type. A null would surface one step later, either as an NPE on the chained call (setOnClickListener, addItemDecoration and so on) or probably at the non-null parameter check of setPcStatus. In both cases it still fails immediately in onCreate, just with a slightly different exception. A view of the wrong type still fails with a ClassCastException, because the generic call inserts a checkcast at the use site. For the view holder, the `!!` stays, so a list_locktime layout lacking either view still throws during view holder creation, as the existing doc comment says. The `adapter!!` in the click listener and the `adapter?` in the response callback keep their current nullability handling.

The same cleanup applies to neighbouring files. OfficeKeeperReceiverActivity declares a local `app` by casting applicationContext to OfficeKeeperApplicationImpl. That local shadows the `app` the code can already reach, probably from OfficeKeeperActivity, so I drop it and rely on the inherited one. AbstractIntroActivity gets the same treatment: setNotificationShown goes through `app`, so its now-unused import of OfficeKeeperApplicationImpl goes too. The `(app.version as String)` cast is dropped, which only compiles if version is already a String, so I need to confirm its declared type. In PopUpActivity, `val intent = intent` only shadows the activity property, and `pcProduct` just aliases `product`, so both go and the request uses `product` directly.

None of this should change runtime behaviour. The version comparison still strips the one-character prefix and parses the rest. The popup still reads the same extras and sends the same fallback indexes of -1 when nothing is stored.

To verify, the build should compile without the cast and shadowing warnings in these files. A UI test on the lock-time screen should check four things: the status text is populated on open; the back button finishes with RESULT_CANCELED; tapping a row leaves exactly that row checked and redraws the list before the request goes out; and after a successful response, the status text and checked row reflect the PC's stored lockTime. A quick pass through the intro and popup flows should confirm the notification flag is still reset and the client-condition request still fires with the same arguments.